Slot 13 of the invoice field list is declared as an enum over the wrong payments type. The invoice, purchase-order and balance descriptors, and the records that read them, should all agree on the transfer-type enum. That keeps decoded values consistent and the casts in the records valid.

In InvoiceFields, slot 13 (`items`) is an EnumConverter built over PaymentList, and the doc comment says InvoiceRecord casts this slot to PaymentList. The same slot in the other descriptors points at different payments classes: PaymentDetails in PoDefinition and PaymentRecord in BalanceDescriptor. Some callers even import a `payments` package without the `app.` prefix. So each descriptor names its own class for what is meant to be a single transfer-type enum, and the casts in the records follow that mismatch. I'll point the converter, the import and the comment at app.payments.TransferType.

InvoiceRecord has to change in step: its `items` field type, the cast in `apply`, and the comment about the parameter shadowing the field. BalanceRecord's `term` and `getTerm`, and consumers such as OrdersBasketPanel and the icon mapper, need the same treatment. I'll check that no other code still relies on PaymentList coming back from `items`. A test should decode slot 13 into each record and check it comes back as a TransferType, with a missing slot leaving the previous value in place.